The edit photo screen shows only the crop area. There is no way to confirm or abandon the crop from inside the screen, so the user can frame a photo but cannot save it, and cannot leave cleanly without saving. The screen needs a cancel button and a save button below the crop area. Each should report to the screen's existing actions listener, so that the profile editor can store the cropped photo or drop it. This matters because the profile flow now depends on users being able to set or change their photo.

Right now the binding for layout/view_edit_photo knows one view with an id, the CropImageView, and it sits in a FrameLayout root. It holds an IEditPhotoActionsListener and an EditPhotoViewModel as variables. But executeBindings only reads and clears the dirty flags and does nothing else, so the listener is stored and never called. The crop view itself is driven by EditPhotoView, and the photo is set there, not through the binding. I want to keep it that way.

What is missing is the controls. I am changing the layout so the root is a LinearLayout holding the crop view, then a cancel button, then a save button. The binding then has to map four bound views instead of two: the crop view at index 1, the buttons at 2 and 3, and the root at 0. It exposes the buttons as public fields. The layout XML and the listener interface have to change along with this. The interface probably needs onSaveSelected and onCancelSelected, and I still need to check whether they exist. Whoever implements the listener then has to act on them.

For wiring the buttons, I could attach listeners again every time the listener variable changes, or I could do it in EditPhotoView by hand. Instead I attach them once, in executeBindings, when bit 0x4 is set. That bit is probably the full-invalidation flag set by invalidateAll. Each click lambda reads mListener at click time, so swapping the listener later needs no rebind. This matches what the force-linking and force-avatar bindings do with their single buttons. If mListener is null when a button is tapped, the tap is ignored rather than crashing. The view model stays unused in executeBindings for now.

A test should check the following. After inflating and binding, a tap on save calls onSaveSelected exactly once, and a tap on cancel calls onCancelSelected exactly once. A tap with no listener set does nothing. A listener set after the first binding still receives the taps. The crop view reference must still resolve to the CropImageView under the new root.